Every caller that stores a list of items as one joined string calls its own differently named helper on StringExtensionsKt, such as joinList, joinIds, joinToText and joinWithComma. Values written to the database and preferences must keep a single separator that the split side expects. All of these call sites should go through one shared join helper so the stored format stays consistent.

In ElementConverter, the card view-type codes are written to CardTable.COLUMN_VIEW_TYPE through StringExtensionsKt.joinList with the arguments false, null, 3, null. The comment there says the element mapper splits the value with splitToList's defaults, so both sides have to use the same separator. The other converters and data sources call near-identical helpers, most with the same argument shape, though AppStringUtils passes false, ", ", 1, null and NotificationLocalDataSource passes true, null, 2, null. Because there are so many copies, one of them could drift to a different separator and the stored data would no longer round-trip. I am moving all of them onto joinItems$default and keeping each caller's arguments exactly as they are. The split side is being unified the same way, with UserLocalDataSource moving to splitBy$default.

In this file only the method name changes. The list passed in and the false, null, 3, null arguments stay the same. The mask 3 probably means both of the first two parameters take their defaults, so the stored format should be unchanged. That still needs a check against the body of joinItems$default. A test should convert an element with several view types, read it back through the element mapper, and confirm the list comes back identical. It should also check that an empty list still leaves the column unset.